Building the vy3 result from a RetryState means reading fields called a, b, c, d and e, plus a.a and a.b, and nothing says what each one is. A wrong-slot bug is easy to miss. The fields of RetryState and of its nested range need meaningful names so this construction reads correctly.

The method creates a fresh RetryState and lets the visitor fill it through visitor.b. It then passes the state's fields into vy3 in a fixed order, with a constant false in the fourth slot, as the comment says. Every field is a single letter, so nobody can tell whether b, c and d are really in the right positions. From the order they probably mean done, cancelled and index, followed by an active flag and the start and end of a nested range.

I will rename the fields on RetryState and on the nested range type, then update this call site to use the new names. Argument order and values stay exactly the same. Renaming just this call site is not enough, because the fields are declared on RetryState. Every reader and writer of those fields has to change as well, probably including the visitor implementations that fill the state. I still need to check those. A test can pin down that each visited value lands in the same vy3 slot as before and that the fourth argument stays false.